Several rendering paths pass raw OpenGL enum numbers to glEnable and glDisable: 3089 for the scissor test, 3553 for 2D texturing, 2884 for face culling and 3042 for blending. Readers have to look these values up or trust a nearby comment, and the comments are not applied consistently. The calls should use the named OpenGL constants so their meaning is clear where they are written, while rendering behaviour stays exactly the same.

In ShopScreen the card pass calls GL.glEnable(3089) before ClientUtils.glScissor and GL.glDisable(3089) after VectorDraw.resetScissor. A comment explains that this is GL_SCISSOR_TEST, but the call itself does not say so. The same pattern appears in InventoryGrid, FastBuyScreen, MetroTabScreen, GunTableScreen, GroupSlotWidget and BundleShopScreen2. TextField2 and CrosshairHud2 use 3553 for texturing, and LightingShaderBase uses 2884 and 3042. LWJGL's GL11 already defines these enums with the same integer values. Using GL11.GL_SCISSOR_TEST and the other named constants is the smallest change that keeps behaviour the same, and it needs no local constants of our own.

In this file I import org.lwjgl.opengl.GL11 and swap both literals. I keep the existing comment because it also explains when scissoring is on and off. The other files follow the same pattern, and I drop the "3089 = GL_SCISSOR_TEST" remarks that only restated the number. The values are identical, so no test can see a difference. A compile plus a quick visual check that shop cards still clip is enough.